The station descriptor's variants go by different names in different files. The card-details screen checks for `NoStation` and `Known`. The history mapper uses `LoadFailure`, `NotInDatabase` and `Resolved`. The parceler uses `Unset` and `Known`, and the lookup uses `Found`, `NotFound` and `Error`. These references no longer match one shared definition, so the code cannot build or be trusted.

The wanted outcome is that every caller names the same three cases: empty, unknown, and a normal resolved station. The card details for special-treatment and traffic records should behave exactly as they do today.

In this class the special-treatment branch and the traffic branch each turn a `StationDescriptor` into display text. There are three such places: the single station of a `RaldatiaSpecialTreatmentData`, and the enter and exit stations of a `RaldatiaTrafficData`. Each compares the descriptor by equality with `StationDescriptor.Unknown.INSTANCE` and `StationDescriptor.NoStation.INSTANCE`, and gives an empty string for either. Otherwise it requires an instance of `StationDescriptor.Known`, throws `g5.j_2` if it gets anything else, and passes `getStation()` to `HistoryLabels.formatLine` with `true`. The exit case works by leaving `station` at "" when the descriptor is unknown or missing, so the 出 row stays blank.

The problem is naming drift, not logic. Other files refer to the same descriptor by other names: `LoadFailure`/`NotInDatabase`/`Resolved` in `HistoryItemMapper`, `Unset`/`Known` with a lowercase `instance` in `StatusParceler`, and `Found`/`NotFound`/`Error` in `StationLookup`. The set the rest of the code is converging on is `Empty.INSTANCE`, `Unknown.INSTANCE` and `Normal`, with `getStation()` on `Normal`. That is probably what the descriptor type itself defines, though I still need to confirm it. Here I switch `NoStation` to `Empty` and `Known` to `Normal` in all three places and leave `Unknown.INSTANCE` alone, since it already matches.

I could add alias names to the descriptor type so old call sites keep compiling. I'd rather not. Keeping several names for one case is what caused the mismatch, and the lookup, parceler and mapper already need touching anyway. A straight rename also keeps the control flow identical: the same singleton equality checks come first, the same type check follows, and the same exception is thrown. So the rendered text, the area and line bytes from `CardReport.formatByte`, and the 入/出 split by the `true`/`false` argument all stay as they are.

For edge cases, equality against singletons only works if `Empty` really is a single shared instance. The parceler reads tag 1 back as `Empty.INSTANCE`, which supports that, but any other code that builds an `Empty` should be checked. A null descriptor fails both equality checks and the `instanceof`, so it still throws, the same as before. The exit path still depends on `station` holding "" at that point.

Alongside this, `HistoryItemMapper.getResultText`, `StatusParceler`'s read and write, and `StationLookup` move to the same names. `StationLookup` also moves to `Station.getEmpty()`, positional `Station` arguments, and `contentUri()` as a call, and `isWarning` uses `isCharge()`. Any remaining users of the old names elsewhere probably need the same treatment. A test should check the three card rows: `Unknown` and `Empty` produce a blank station, `Normal` produces the `formatLine` output, and any other descriptor throws. It should also check that a parcel round trip keeps tags 1, 2 and 3 mapped to `Empty`, `Unknown` and `Normal`.